Two approval handlers have no regression tests. The first is the new-payment handler. When an admin approves a T_NewPaymentApproval record, the approver should be recorded in its approvalUsers field. The second is the budget-cost handler. When a T_BudgetCostApproval claim is approved, its amount should be added to the used total on the parent T_BudgetApproval and to the used amount on the budget detail line it draws from. These effects drive approval history and budget tracking. We want tests that pin both behaviours so a later refactor cannot silently break them.

ApprovalCostJobsTest already runs against seeded data such as the 'NP-SEED-001' payment approval and the 'BA-SEED-001' budget. It uses helpers like logIn(), id() and db(). It has no test that calls a handler from ApprovalHandlerFactory directly and checks the rows that handler is supposed to change. I want two tests that do exactly that, and no production changes.

For the new-payment handler, I look up the seeded record and load the admin TUser through the userService bean with findByEmail. I call approvalHandle with the table name, the record id, a next-approver list containing the staff address, and the admin as the acting user. I pass null for the other arguments. Afterwards I read approvalUsers and assert it ends with the admin's display name, "管理员". Checking endsWith rather than equality allows for earlier entries already in the field. I am assuming the seeded admin's name is that string; that still needs a look.

For the budget-cost handler I create my own claim so the arithmetic is under my control. I insert a T_BudgetCostApproval with status 'B' for 300, plus a T_BudgetCostDetail that links the claim (pid) to the budget (mainId) and to the '宣传物料' detail line (detailId). I record the budget's useSum before the call, then invoke the handler with nulls for users. Then I assert the budget's useSum grew by exactly 300 and the detail line's useSum is 300. I compare BigDecimals with compareTo so scale differences don't matter. The detail assertion assumes the seeded line starts at zero used, which is probably the case but I should confirm. The claim name '物料报销' must be unique, or the id lookup breaks.